The shared helpers in the unnamed module are being renamed to shorter names: the click extension, the config accessor on Analytics, the connectivity checker and the view shaker. Screens that still use the old names stop compiling. The third invite-friend intro screen, along with the other callers, needs to move to the new names. Its behaviour must stay exactly as it is.

InviteFriend3Fragment reads the analytics config through Analytics.getConfig(). If the config is non-null, it copies friendIntro3Title and the related text into the binding. Otherwise the layout's own text stays. It also wires exitFullScreenButton and enterButton with the setOnClick extension, and both handlers just call activity?.onBackPressed(). The helper module now exposes onClick in place of setOnClick and a config property in place of getConfig(), so this file needs its import and its call sites updated. I am keeping it a pure rename. The null check on cfg, the 5000 ms Scheduler delay before the exit button becomes visible, and both handlers all stay as they are. I am not swapping in plain setOnClickListener, because onClick probably carries whatever extra handling setOnClick had.

The same rename covers the other intro fragments, the pairing and login screens and VideosAdapter. It also covers ConnectivityChecker becoming NetworkChecker and ViewShaker becoming Shaker. Labelled returns such as return@setOnClick change to return@onClick. I still need to check the remaining callers. The main test is a clean build. A quick UI check should confirm that both buttons still go back and that the config text still appears.